Two practice-screen problems need fixing. A ticked line drawn up and to the right shows its tick marks in the wrong direction, when they should cross the line. Separately, opening the practice screen with no saved mode preference should fall back to the first mode. It should not misbehave or show the wrong mode. Both should be covered by tests so they stay fixed.

The ticked line type in Ob (type 5) draws short ticks at its ends. For a segment from (300,400) to (400,300), the direction is (1,-1), so a tick that crosses the line has to run along (1,1). Points such as (415,315) lie on that tick but are off the line itself, since they are not on x+y=700. The tick orientation is probably computed from the line's direction in a way that breaks when x rises while y falls. That leaves the tick lying along the line, or pointing the wrong way, instead of across it. I want the perpendicular taken from the actual direction vector, so every quadrant behaves the same, rather than a sign-based special case that only patches this one orientation. Other slopes still need a look in the drawing code.

The test renders into a 750x750 ARGB bitmap under native graphics mode, because otherwise no real pixels are drawn. It asserts that the pixel at (415,315) is not fully transparent. For the mode fallback, the existing loop over modes leaves a stored "mode" in preferences. So I remove that key, build Vc110 fresh, and check that its tv text contains modes[0][1]. That pins down the default chosen when nothing is stored.